The account management screen has confusing names that make it hard to read and maintain. The boolean passed to `refreshList` is called `flag`, though it means whether the list is in edit mode. Local results are named `_account` and `_response`, the login handler's parameter is `result2`, and a cache key is `_url`. The inner `AccountResult` class exposes its account through `getAccount2()`, which looks like a duplicate or a mistake. I want these renamed to say what they hold, with `getAccount()` as the accessor, and no change in behaviour.

Right now `refreshList(final Boolean flag)` uses `flag` in three places. It chooses the header text (`str_exit_edit` versus `str_edit`), it decides whether `accountList` gets an item click listener, and it is passed into the `AccountAdapter` constructor. Each time the value means "the list is in edit mode", so `editMode` is the honest name. Its callers pass literals such as `refreshList(false)` after a login, so the parameter name affects no call site.

The inner `AccountResult` class has an `account` field with a getter named `getAccount2()`, while its setter is `setAccount`. The mismatch makes readers wonder whether a second account field exists, and there isn't one. I'm renaming the getter to `getAccount()`, which needs every caller updated in the same edit. In `handleLoginResult` it is used for the `LoginActivity` intent extra, for `UserListStore.markCurrentUser`, for the loop that sets `setIscur`, and for `UserInfoTask().execute`. In `UserInfoTask.handleResult` it is used for `saveHeadImage` and for the nickname loop. The class is nested inside the activity, and no other file changes with this edit. So other code probably doesn't call `getAccount2()`, but I'll still search the project to be sure before renaming. A quick check should also confirm the new name doesn't clash with anything. `User.getAccount()` is a different class, so `users.get(i).getAccount().equals(result.getAccount())` still resolves as before.

Next are the locals. In `login`, `_account` holds an `AccountResult` and not an account string, which misleads beside the `account` string local right above it. `accountResult` fixes that. The same object in the VIP_INFO request is called `_response`, which is worse because it sits next to a `String response`. That one also becomes `accountResult`. The two live in separate methods, so reusing the name doesn't collide. `handleLoginResult(AccountResult result2)` becomes `result`, which matches `handleResult(AccountResult result)` in the user info task. Inside `saveHeadImage`, `_url` is really the url with non-word characters stripped, passed to `imageLoader.getCachedBitmap`. `cacheKey` describes its role better than a prefixed copy of `url`.

I'm keeping these as plain renames. I'm not merging the duplicated parse-users-from-prefs blocks, and I'm not touching the empty `catch` in `login`. Both are real smells, but putting behavioural changes into a rename would make the edit harder to check. The long one-line `if` on the header stays one line for the same reason. Only the identifier inside it changes.

For edge cases I need to make sure no rename shadows anything. The parameter `result` in `handleLoginResult` must not shadow an outer field named `result`. `cacheKey` must not reuse a name already in that method's scope. If the compiler accepts these and every `getAccount2` reference is gone, the rewrite is complete. Behaviour should stay byte-for-byte the same: the same SharedPreferences keys, the same intent extra key `"account"`, and the same strings.

There's little new to test. A smoke test of the screen should show it unchanged. With saved users, the edit button shows and toggles between the edit and exit-edit labels. In edit mode, tapping an item does nothing. Out of edit mode, the click listener comes back. After a login returns 2003, the account is still passed to `LoginActivity` and marked current. After a successful login, the session is stored, the list refreshes, and the nickname and avatar for that account are updated. Any test that reads `AccountResult.getAccount2()` would need updating, though probably none exist.